When the slide position is updated, the message "updating slide position to …" is logged at the assert level. That is too loud and clutters crash-level output. It should be an ordinary debug message. The call should also go through the helper's shared instance, so it matches how that helper is used elsewhere.

Right now the suspend block casts the event to UpdateSlidePosition. It builds a message from "updating slide position to " and newIndex, and sends it through Timber.Forest.a. The a method is probably the assert-level logger, which is meant for conditions that should never happen. A routine slide index change does not belong there. It should use Timber.Forest.d, the debug level, so it only shows up during development-style logging. The message text and the index value stay the same. The block still returns Unit.INSTANCE.

At the same time, concatWithInt is being called as a static on GraphqlHelpers. I am switching the call to GraphqlHelpers.INSTANCE.concatWithInt, which suggests the helper is now reached through a singleton instance. I still need to check the other callers of concatWithInt and the GraphqlHelpers declaration so they all agree. A test could plant a Timber tree and check that one debug-priority entry carries the expected text for a given newIndex.